When I choose stop from the player's menu, music ends and the screen closes, but the screen-dim wake lock is never let go. The device keeps the screen from sleeping after the player is gone. Stop should free it, as background and Back do.

In `onCreate`, `fondoActivity` acquires a `SCREEN_DIM_WAKE_LOCK` named "My Tag" and holds it from then on. The comment there says only the background menu option or Back releases it. The stop branch turns the shuffle loop off with `randomThread.setActive(false)`, stops music through `MusicPlayer.getInstance(this).parar()`, and calls `finish()`. It never touches `wl`, so the lock outlives the activity and the screen stays on. The fix is to release the lock in that branch before `finish()` and to correct the comment.

I guard the release with `wl.isHeld()`. Releasing a lock that is not held throws, and I don't want stop to crash if some earlier path already released it. Moving the release into `onDestroy` is also an option, but releasing at each exit point matches how the other options probably handle it, and it keeps the change small. A test should open the player, click the stop menu item, and check through `ShadowPowerManager` that the latest wake lock is no longer held.